When a download in the playback screen fails partway, the cleanup deletes a fixed cache path, /Televid/Telemensagem_Para_Voce.mp3, and not the file actually being written. A partial file can survive to be played or shared. Failed downloads should remove their own incomplete output.

Both download routines write the stream and then close input inside a try. In the catch they rebuild a path from getCacheDir() plus "/Televid/Telemensagem_Para_Voce.mp3" and delete that. The comment says a download that breaks off should leave nothing to play or share. That only holds if this hard-coded path matches where the bytes went. Each routine already has an audioFile it writes to, so the rebuilt string is a second source of truth. If the target name or folder ever differs, the wrong file is deleted and the truncated one stays.

I'll delete audioFile directly in both catch blocks. That way cleanup follows whatever file the routine actually writes. I'm not adding more code to derive the path, since that would just copy the duplication again. I still need to check that audioFile is in scope there and is assigned before anything can throw.

A test should force the stream to fail mid-copy and check that the written file no longer exists.